The video editor breaks in several ways. If copying the source video fails, processing carries on with a bad output file or crashes, and the loading overlay never goes away. Clips shorter than one second crash the bitrate calculation. The finished video is reported as a freshly created empty media file, not the file the encode produced. In one editing mode the banner details are read before they are loaded, so the interstitial ad check fails. The activity can also stay in memory after it is destroyed. The editor should fail gracefully with a message, handle very short clips, return the real encoded file, and release itself cleanly.

Right now the method that prepares the video writes a copy to outputFile inside nested try blocks. Both catch blocks only call e.getMessage() and move on. The code then calls outputFile.getAbsolutePath() and builds the ffmpeg command as if the copy had worked. Whatever fails, the user keeps seeing the loading overlay. I want each failure path to set outputFile to null, then check once after the try blocks. On failure it hides loadingLayout, shows a short Toast saying the video could not be prepared, and returns. I prefer one check after the blocks to returning from inside each catch because the cleanup lives in one place.

The bitrate budget divides by durSec, which is durationMillis / 1000 in whole seconds. Any clip under a second gives zero, and long division by zero throws. Dividing by Math.max(durSec, 1) instead keeps the formula for every real duration. For a zero-second clip the result goes through the existing clamp and is capped at 4000 kbps, which is reasonable for a tiny clip. A test should feed a duration below 1000 ms and check the command is built without an exception and uses the capped bitrate.

The TaggedDispatcher gets carouselVideoFile, a new file from AppUtils.createMediaFile that the ffmpeg command probably never writes to. The callback therefore gets an empty file. It should get outputVideoFile, which is probably the command's output target; I still need to confirm that in the command-building code. Once nothing uses carouselVideoFile, its creation goes, so no stray empty media file is left behind on each run.

In the layout-setup branch that sets videoWidth to 1280, bannerDetails is read with getString before anything has loaded it on that path. That probably throws a null pointer and the ad logic is silently skipped. Loading it from the "key_bundle_banner_details" bundle extra at the top of that try block fixes this. The extra may still be missing, and that case still needs a look. Finally, viewPager seems to outlive the activity. In onDestroy I clear it only when its context is this activity, so a newer instance's pager is not wiped. A test should check that a bundle without the price key does not crash, and that after destroy no reference to the old activity is kept.